The local-storage mapper no longer builds. The models it constructs now use different parameter names: the data models take their save time as the `creationTimestamp` required by the shared local-storage interface, and the domain model and the voyager cache entry have renamed fields too. The mapper should build against the current models and map exactly the same values as before, so that saved voyagers and customers still round-trip correctly.

Right now `LocalStorageModelMapper` builds every model with named arguments. `VoyagersLocalStorageModel` and `CustomerLocalStorageModel` get `savedAt = timeProvider.currentTimeMillis`. The domain `LocalStorageModel` gets `voyagersComposition = ...`. The validated-voyager cache entry gets `age = validated.ageInfo.age`. The models have moved on. The data-side `LocalStorageModel` interface declares `creationTimestamp`, and its comment says implementations store it under the JSON key "timestamp". The domain model now names its composition `composition`, and the cache entry names the age `fullYears`. Because every call uses names, each of these calls now fails to compile.

I'll keep the named arguments and only change the names: `creationTimestamp`, `composition` and `fullYears`. Each still gets the same value as before. I could switch to positional arguments, which would survive renames, but these constructors have several fields of the same type, so a silent reordering would be worse than a compile error. Renaming the model fields back is also wrong, because the interface and the other callers are already built around the new names. The fallback of `ageTypes` to `emptyList()` when the stored composition is null stays as it is.

Before moving on I still need to check the other constructors this mapper calls for renames I haven't caught. Tests should pin down four things. The timestamp written by both `mapDomainToData` overloads and by `mapValidatedToData` must equal `timeProvider.currentTimeMillis`. `fullYears` must carry `ageInfo.age` unchanged. A null `voyagersComposition` must map to an empty `ageTypes` list. And a domain-to-data-to-domain round trip must keep passengers, guests and composition.